The transform on path elements is still typed as the old Matrix3. Path transforms across the renderers are meant to share one transform type, LayoutPolicy, which already carries insertAt, insertMatrix, copy and multiply. Until BorderLine's transform field and accessors match, the visitors can't build or hand transforms to paths consistently.

Today BorderLine keeps a private Matrix3 transform. getTransform and setTransform expose it, and transform(Matrix3) passes the matrix to each child PathFigure. The callers have moved on. PageFlipRenderer and PdfContentWriter now call path.setTransform(new LayoutPolicy(...)) and then insertAt or insertMatrix on whatever getTransform returns. PclGraphicsRenderer keeps LayoutPolicy values on its transform stack and calls result.transform(currentTransform()) on a copied BorderLine. None of that type-checks while BorderLine still speaks Matrix3. Wrapping or converting at the boundary would mean two parallel matrix types, so I'm switching the field, the getter, the setter and transform's parameter to LayoutPolicy directly.

getTransform carries @Override, so the Drawable interface, or whatever declares it, probably needs the same change. I also need to check that PathFigure.transform accepts LayoutPolicy. A null transform stays allowed, since the visitors test for null before creating one. A test should set a LayoutPolicy on a path, run the flip visitor, and check that the inserted flip matrix comes back from getTransform.